In KRKlassAlbumDetailsAdapter, onCreateViewHolder stores the holder it builds in a local variable called `fvh`. The name says nothing about what the variable holds, so anyone reading or extending the view-type switch has to stop and decode it. Give it a clear, descriptive name so the method reads plainly. Post, loader and empty-state rows must keep working exactly as they do now.

Right now onCreateViewHolder declares `fvh` as null and switches on viewType. VIEW_POST inflates row_post_container and wraps it in a new PostViewHolder. VIEW_LOADER lazily creates loaderViewHolder once and reuses it. The empty case inflates row_post_empty, lazily creates emptyPostViewHolder, and reuses it. Whatever `fvh` ends up holding is returned. The logic is fine. The only problem is the abbreviation, which is unclear and hides that it is simply the holder being returned. I'll rename it to `viewHolder` throughout the method and change nothing about the logic. That includes keeping the existing behaviour where an unmatched viewType returns null and the cached loader and empty holders drop any freshly inflated view. Fixing those is a separate decision, and mixing it into a rename would make the change harder to review.

The variable is local, so nothing outside this method depends on its name. Other adapters may follow the same pattern and probably deserve the same rename for consistency, but that still needs a look. No new test is needed for a pure rename. Existing adapter tests, if any, should keep passing, and a compile plus a quick check that each view type still gets its holder covers it.